The accessors on DeviceConfigStore have names that do not match what they hold. The video settings screen reads the PAL/NTSC/film format through an "audio mode", the recording resolution through a "light mode", the focus mode through an "auto mode" and the loop-recording period through a "record level". The camera settings screen has similar mismatches. Every reader has to keep a mental translation table, and mix-ups are easy. The stored values and the screen behaviour should stay exactly the same. Each setting should be readable and writable under a name that says what it is.

Today VideoPresenter picks which resolution list to build from DeviceConfigStore.getAudioMode(). A value of 1 builds the Pal list, 0 builds the Ntsc list, and anything else builds the film list, and receiveDpiSettingEvent repeats that mapping. Each list builder marks the selected resolution row by comparing getLightMode() with the row's send value. createFocusData reads getAutoMode(), and createCycleRecordData reads getRecordLevel(). None of those names describe the setting. The value behind "audio mode" is the video format, and "light mode" is the recording resolution.

The cause is simply naming in the store. The fields carry generic or wrong labels, such as channel, wifiMode, encryption, lightMode and autoMode, and the accessors inherit them. The fix I want is a pure rename on the store and at every call site. For this class that means getPalNtscMode, getRecordResolution, getFocusMode and getLoopPeriod. The adapter that writes these values needs the matching setters: setPalNtscMode in cycleDpi, setRecordResolution for the byte read back at offset 13, setLoopPeriod and setFocusMode. I am not adding wrapper methods or an enum, and I am not keeping the old names as aliases. Aliases would let both vocabularies live on, which defeats the point. An enum would change types and comparisons across many callers for no behavioural gain.

The dangerous part is that one name changes meaning instead of disappearing. Today getFocusMode() backs the slow-motion row in CameraSettingAdapter, while the real focus mode sits behind getAutoMode(). After the rename, the focus mode is getFocusMode and slow motion moves to getSlowMotion. Any caller I miss that still calls getFocusMode for slow motion would compile fine and silently read the focus value. So I have to move the old getFocusMode callers to getSlowMotion before I point getAutoMode callers at the freed name. Then I have to search the whole project for every remaining use, not just the files I am editing. The same care applies to the other accessors that are renamed alongside these: getZoomLevel becomes getPhotoFormat, getEncryption becomes getUsbMode, and getWifiMode becomes getWarningTone. The old autoMode field also has an initial value of -1. I still need to check whether the renamed focus-mode field keeps that default, because losing it would change what the focus screens show before the device reports.

Values, comparisons and branch order stay as they are. The presenter still compares against 1 and 0 with the film list as the fallthrough. The row send values are unchanged, and focus rows still map auto to 0, manual to 2 and person to 1. The local variable in receiveDpiSettingEvent is still called audioMode, and a few comments still speak of audio mode and light mode. The doc comment on createDpiPalData needs to name getRecordResolution so it points at a method that still exists.

Beyond this class, the store's field declarations, getters and setters, the two settings adapters, and whatever parses device replies into the store all need to follow. Wherever a reply is unpacked field by field, I need to confirm that each byte lands in the field whose new name matches its meaning, since that is where the old names came from.

A test should pin behaviour, not names. With the format value set to 1, 0 and 2, the presenter should build the Pal, Ntsc and film lists respectively, both on first display and after a DpiSettingEvent. The resolution value should mark exactly the row whose send value matches it. The focus value and the loop period should select the expected rows. Setting the slow-motion value should not change what the focus row shows, and the reverse should hold too.